Some screens and messages in the seeker app may show a string resource's own name instead of real words: the paid "who viewed me" list title, and the toast that refuses top placement below 70% completeness. The tests should pin the actual Chinese wording users see, so placeholder text cannot slip through.

The S53 test for top placement compares the latest toast with app.getString(R.string.text_top_tips). That compares the resource with itself. If text_top_tips holds only its own name or some other filler, the test still passes. So it cannot catch the problem we are fixing. I will assert the literal sentence instead: "简历完善度达到70%才能置顶，请先完善简历". I keep the assertNull(nextStarted()) check, so no screen may open either. A wider guard, which fails when any string the code uses holds its own name, sits better with the resources tests than in this class.

The paid "who viewed me" list (S38) has no coverage yet. I will log in a seeker, give them a resume, click R.id.ll_look on the Mine tab, settle, and follow the started activity. Then I assert that "谁看过我" appears on that screen. I match the literal title rather than a resource lookup, for the same reason as above. On failure the message dumps texts(lookMe), so a wrong or missing title is easy to see.